A new user who opens the app with a friend's copied invitation on the clipboard should become that friend's invitee. Today the clipboard invite is skipped whenever install attribution returned any parameters, even when those parameters named no inviter, so the inviter gets no credit. The invite flow also needs coverage end to end: the inviter sees the new invitee, earns 1% of the invitee's recharge (8140 coins gives 81.40), and can withdraw part of it, with the balance shown to the cent. Separately, once a user has paid to see someone's WeChat id, opening that profile again must show it without charging a second time.

In `ClipboardUtils.checkClipboard` the early return fires whenever `UserSessionManager.getInstance().installParams` is non-empty. That is the wrong test. Install attribution can hand back parameters that carry no channel, and in that case there is no inviter. The clipboard still holds the real one, but it is never read. What matters is whether an inviter is known, so the guard should look at the superior id that comes from the install parameters (`getInstallSuperiorId`), not at whether any parameters exist. Checking the raw string more carefully inside `checkClipboard` would only repeat parsing that the session manager should own. That accessor is probably the one place that pulls "channel" out of the install data, and I still need to confirm how it handles the "data" form.

On the test side, `MoneyJobsTest` has no case that starts from the clipboard. I'll put `{"channel":"10001"}` on the system `ClipboardManager` before `AppStart.toLogin()`. Then I let the app settle with `AppStart.run(1000)` and log in a fresh phone number. The user should land on `SexSelectActivity`, and the backend record for the new user id should carry `superiorId` "10001". That pins down the attribution path itself, not just what the UI shows.

The same test then follows the money. I'll add a "充值" entry with price 8140 to the invitee's `currencyLog` and give 10001 an alipay account. After that I open `MyInviteActivity` from 10001's mine tab and wait for `tv_invite_number` to read "1". From there I open `WithdrawActivity`, where `tv_invite_earnings` should show "81.40", which is 1% of the recharge written with two decimals. Entering 30 and pressing withdraw should leave "51.40". Values like 81.40 and 51.40 are exactly the kind that drift if the amounts go through floating point or lose the trailing zero. Asserting the exact strings is what makes that visible. Whatever computes earnings and performs the withdrawal probably has to keep the amounts in cents. I still need to check the backend fake and the activity code for that, and I won't assume the current state.

The WeChat test currently checks only the first purchase. The profile shows "查看", the user confirms, 80 coins drop to 30, and the dialog shows "微信号\nqing_wx". The case that isn't covered is coming back. I'll keep a reference to the dialog that is showing, open the profile of 10002 again, and tap the WeChat entry. A different dialog should appear that already contains the id, and the balance must still be exactly 30. Comparing against the stored dialog avoids a false pass on the first dialog, which still holds the same text. If the app currently charges again, the fix lives in the profile or dialog code, which still needs a look.

Finding the `tv_wx` view means scanning the rows of `rv_list`. Both visits need that loop, so I'll move it into a small `wechatView(Activity)` helper instead of copying it. The new test also needs imports for `ClipData`, `ClipboardManager`, `Context`, `Intent`, `JsonParser`, `UserSessionManager`, `MyInviteActivity` and `WithdrawActivity`.

One edge case is a clipboard holding text that is not an invite. The existing parsing probably already ignores that, and nothing here should change it. Another is install parameters that do include a channel. There the install inviter must still win over the clipboard, and the new guard keeps that behaviour because it returns early as soon as a superior id exists.